After the app restarts, a phone-registered user can be treated as the wrong kind of account. For example, they may not reach the password change screen. Signing out also still counts as logged in. The saved session needs to remember how the user logged in. A cleared session should not count as a login.

Right now save() sets loginState to 1 every time it runs. It writes Token always, and Password, user id and expire only when they are set. loginType is never persisted, so after a new process load() leaves it at whatever default the class has. Screens that branch on loginType, such as the privacy/safety screen that opens the password change, probably misjudge a phone user after a restart. clearLocalUserData() also calls reset() and then save(), so logging out leaves loginState at 1. I could set loginState to 0 inside clearLocalUserData() instead. Deriving it in save() from userId != -1 is simpler and covers every caller that saves an empty session.

I'll write LoginType unconditionally, like Token. In load(), I'll only take it over when it is non-empty, mirroring Token. One edge case: Properties.put with a null loginType would throw, so I need to check what reset() sets it to. Tests should pin down two things. After newProcess and init, a phone user still reaches ChangePwdActivity. After logout, loginState is 0.